The scene open state's touch and nested-scroll handling still dispatches its START_SCROLL transition through the old state-machine API. It uses a statically imported dispatchEvent from SceneStateMachine, wraps the event in SceneEvent, and takes its type from TransitionType. The event plumbing elsewhere in the module is being consolidated onto the scene manager, with a new payload type and a card-animation event enum. Leaving this class on the old path keeps it tied to types that are being retired. It should dispatch through the same entry point as everything else, and the open-to-scrolling behaviour must not change.

SceneOpenState starts a scroll transition from four places. Two are in the motion-event handling. If the nested target is "TAG_SCENE_RV", it fires when offset is at most 0, the list is at the bottom, and sceneRvScrollToBottomWhenOpened is set. For any other target it fires when offset is below zero. The third is the pre-scroll branch for main or other recycler views when SwipeStateHolder.isMainRvTopWhenTouched is true, and only for TYPE_TOUCH. The fourth is the branch where isBottomWhenOpenTouched is true and the target is the scene recycler view. Each site calls the top-level dispatchEvent imported from SceneStateMachine with SceneEvent(TransitionType.START_SCROLL).

The need is purely about API alignment. Dispatch is moving onto SceneManager, the event wrapper becomes EventPayload, and the enum becomes CardAnimationEvent. This is part of a broader cleanup: nearby code moves FoldableDeviceHelper into the shared package, replaces CardNumHolder with CardStateProvider, and switches tracker lookups to ITrackerManager. Another option would be to keep a static import of SceneManager.dispatchEvent so the call sites barely change. Qualifying each call as SceneManager.dispatchEvent makes the new owner obvious where it is used, and it leaves no dangling import of the old function. I will drop the SceneEvent, TransitionType and SceneStateMachine.dispatchEvent imports so nothing here depends on them. I am not touching the conditions around each call: the comparisons, the consumed[1] bookkeeping and the debugState log messages stay exactly as they are.

I still need to check three things. Does CardAnimationEvent really have a START_SCROLL constant with the same meaning? Is EventPayload's constructor happy with a single event argument? Does SceneManager.dispatchEvent route to the same state-machine handling, so the OPEN state still moves to scrolling as before? Any other SceneState subclasses that use the old imports will probably need the same treatment. The old types can only be removed once nothing else refers to them.

A test should drive each of the four trigger paths and assert that a START_SCROLL payload reaches SceneManager exactly once. It should also cover the negative cases: offset of zero or above for non-scene targets, a non-touch type in the pre-scroll branch, and isBottomWhenOpenTouched being false. In those cases no event should be dispatched.